The translation presenter, along with several other presenters and screens, refers to scheduler and resource helpers that are imported from a different package in nearly every file. Each file has its own IoSchedulers, AppResources or SchedulerProvider, and the main-thread scheduler is reached by an older accessor. The result is inconsistent and probably does not build. Every presenter should use the same RxJava I/O scheduler, the same main-thread scheduler accessor and the same disposable container as the shared base presenter. Word lookup and translation should keep working, with results delivered on the main thread.

TranslationPresenterImpl currently takes an AppResources object in its constructor and passes it to BasePresenter. Both the lookup(word) stream and the getApiHelper().translate(dataMap) stream subscribe on IoSchedulers.io() and observe on MainThreadSchedulers.mainThread(). The imports come from background, resources and rx packages. Other files import helpers with the same names from threading, concurrency, subscriptions, disposables and app.rx. That scatter is the real problem. StudyPresenterImpl and PassagePresenter already observe on MainThreadSchedulers.getMainThreadScheduler(), so that accessor is the one to standardise on.

I am switching to RxJava's own Schedulers.io() and CompositeDisposable rather than picking one of the custom wrappers. Those are what getCompositeDisposable().add(...) already works with, and they remove a layer that nobody agrees on. I could route everything through the injected SchedulerProvider instead, but the call sites use static schedulers throughout. Keeping them static keeps this change mechanical. SchedulerProvider itself now comes from scheduling, the same as in the other presenters.

The behaviour should not change. As the comment says, lookup(word) still runs on the calling thread, and only the returned stream gets subscribeOn and observeOn. Both success and error handlers still run on the main thread. The constructor change means BasePresenter and the DI module probably need to accept and provide a CompositeDisposable, and that still needs a look. A test should check that lookup and translate results reach handleTranslationSuccess and handleWordTranslationSuccess, and that errors reach the matching error handlers. With the schedulers overridden to run immediately, it should also check that each subscription is added to the composite disposable.